The binding classes check and notify the customColor variable with a literal 7 rather than the generated id. If the variable ids are ever renumbered, setVariable stops recognising customColor and property-change notifications target the wrong property. The bindings should follow whatever id customColor currently has.

In ViewSubsSemiAnnuallyBindingImpl, setVariable compares the incoming variableId against the literal 7 and casts to CustomColor when it matches. setCustomColor then calls notifyPropertyChanged(7). The comment says 7 is customColor, but nothing ties that number to the real id. If another variable is added, or the ids are renumbered, the two disagree silently. The binding would then treat customColor as unknown, and setVariable would return false. It would also notify listeners about whatever property now holds 7. The fix is to use vn.beldano.jammer.BR.customColor in both places, so the comparison and the notification always follow the current id.

I could hard-code the new number instead, but that only postpones the same failure. The same pattern appears in many other *BindingImpl classes, such as ViewSearch, ViewLoading, FragmentChangeColor and others, so they all need the identical substitution. The fallthrough for unknown ids, which returns false, stays untouched. The stale "id 7" comment should probably be reworded. A test should confirm that setVariable(BR.customColor, color) returns true and applies the color. It should also confirm that a different id returns false and that the notification fires with BR.customColor.